In BaseActivity, the protected field holding the RequestManager singleton is named dataManager. That name suggests a data store rather than the object that sends requests and routes responses. It also sits awkwardly beside dataLoader. The field should be named after its type so that subclasses read clearly.

BaseActivity fetches RequestManager.getInstance() into a protected field called dataManager. It registers itself as the response listener before loadData, and it clears the listener in the teardown path alongside unregistering from EventBus. The next field is dataLoader, an ApiRequest, so a reader sees "data manager" and "data loader" together and can't tell which one sends requests. I'll rename the field to requestManager so it matches its type and its job. The behavior stays exactly the same: same singleton, same order of setResponseListener before loadData, same null-out on teardown.

The field is protected, so subclasses break at compile time. BaseListActivity uses it in loadData, onRefresh and the load-more path, and each of those calls has to switch to requestManager.sendRequest. Other subclasses probably touch it too, so I'll search the project for dataManager. No new test is needed. The existing build, plus a smoke check that refresh and load-more still send requests, covers the change.